The tab cards in TabAdapter3 need a checked-change listener, and the shared tagged callback class cannot serve as one today. The class's `run()` method also still handles two kinds, tag 18 and the default, by casting `first` to `StrokeRegistry` and reaching into its event and metrics stores to delete events and record dropped counts. The event store is believed to do that work itself during upload. I want the callback usable as a card checked-change listener for kind 17, and `run()` should no longer touch those stores.

Right now `run()` assumes `first` is a `StrokeRegistry` for every tag. For tag 18 it builds a DELETE over an id list, and it skips the statement when the list is empty. For every other tag it treats `second` as a map of counts and records each one with `INVALID_PAYLOD`. That default branch throws a NullPointerException when a count is null, because the count is unboxed to long. It also catches any tag that was never meant for it. I believe both kinds are dead: the Uploader's stores are private, and the store probably deletes failed events and records dropped counts on its own. This still needs a look before I commit to it. If it holds, the cleanest fix is to have `run()` return null and leave a comment saying why, rather than keep casts into stores this class shouldn't reach.

For kind 17, `first` is the holder and `second` is the adapter. I make the class implement `MaterialCardView.OnCheckedChangeListener`. I use the fully qualified name so no import clashes with the other listener interfaces. As far as I can tell the adapter sets the checked state from its own data when it binds, and no code shows extra work on a change. So `onCheckedChanged` stays empty instead of trying to mirror state back into the adapter. The adapter also has to register the callback on the card; whether that already happens probably needs checking.

A test should pin two things. First, a kind-17 callback can be set on a card, and toggling the card neither throws nor changes adapter state. Second, `run()` returns null for any tag, including 18, and never casts `first`.